When a photo identification comes back with no attributes, tapping "create goods" in the result dialog fails. It should still open the goods editor, with the article number and recognise id left empty, so users can create goods from any identification.

Right now the create-goods path builds an IdentifyPicCreateData by calling attrData.getArticleNumber() and attrData.getRecogniseID() directly. The old comment itself admits this only works if eyeSuccess has already stored attrData. When eyeSuccess is called with null, meaning the identification carried no attributes, attrData stays null. Then pressing create_goods in the dialog throws before the sticky event is posted and before GoodsEditActivity starts.

I could keep users from creating goods when there are no attributes, or return early. But the goods editor can start with blank identification data, so I'd rather guard only the two reads and pass an empty string for each when attrData is null. The rest is built as before: dynamicAttrs, pics, colors, sizes, the category, season, year and brand beans, and getTemplate(). I also replace the comment with one that says what happens with no attributes. The test should call eyeSuccess(null), click create_goods in the latest dialog, and check that the next started activity is GoodsEditActivity.